The login check on startup still refers to the old login result type and to the request helper on ApiClient. The rest of the app now makes raw requests through HttpClient and reads login replies as LoginResponse, which the tests also import. The task should build and behave as before against those names, so a successful check still signs the user in.

Today performLoginCheck builds the WsUserLoginCheck URL from UrlBuilder, fetches it through ApiClient.request and wraps the reply in a LoginResult. It keeps that in the loginResult field, which stays null if the request throws. onPostExecute casts its result to the same type, and when status.success holds it copies userId into MyApplication. Elsewhere, raw requests now go through HttpClient.request: ApiClient's own calls and FavoriteToggleWorker both use it, and the tests import LoginResponse. So this task is out of step with the rest of the project.

The fix is a straight swap. The field, the cast in onPostExecute and the return type of performLoginCheck become LoginResponse, and the request goes through HttpClient.request with the same arguments (0, true, false). I leave the flow alone: the null check, reading userId from the field rather than from the cast value, and swallowing the exception. Any other callers of the old names probably need the same swap and still need a look. A test should pin down that a successful stubbed login check sets MyApplication.userId, and that a failed check changes nothing.